The service tracker proxy and the test OSGi framework each hard-code the service property names "serviceName" and "serviceType", while MessageProcessor already defines those keys. If the names drift, registration and tracking stop matching without any error. Both places should use the one shared definition, and its doc comment should say what these keys mean.

Right now ServiceTrackerProxy sets serviceNameKey to the literal "serviceName". When a type is set, it builds its tracker filter with a literal "serviceType=" inside the LDAP expression. The OsgiFramework test helper puts the same two literals into the registration Hashtable. MessageProcessor already holds SERVICE_TYPE = "serviceType", and it also has a SERVICE_NAME key. So the same string lives in three places. A typo or rename in any one of them means a registered service quietly fails to match the filter. I'll use MessageProcessor.SERVICE_NAME and SERVICE_TYPE in all of these places. I'm not adding new constants local to the proxy. The interface comment mentions only DecoratedServiceProxyMessageProcessor, so I'll reword it to describe the keys as the type and name a tracked service is registered with.

The values stay the same, so behaviour shouldn't change. The filter without a type remains objectClass-only, and serviceNameKey stays configurable. Any other literal uses elsewhere in the project probably need a look too. A test should register a service with both name and type through OsgiFramework.register. It should then check that a proxy filtered by that type picks the service up, and that a proxy filtered by a different type does not.